The home-screen widget often doesn't show fresh orders and vitamins. The background worker reports that it is done before the data has loaded and the widget has been updated, so the work can be stopped partway. The worker should finish only after the refresh has actually run.

Right now `doWork` builds the zipped single of orders and user vitamins and maps it to `WidgetOrderInfo`. It then subscribes, adds the result to `disposable`, and returns `Result.success()` at once. WorkManager treats the job as finished at that point and may stop the worker or let the process go before the network calls return. In that case `WidgetProvider.updateWidget` is never called. The fix is to make the work synchronous: move the widget update into `doOnSuccess` and wait on the chain with `blockingGet()` inside `doWork`.

I'm choosing blocking over switching to an RxWorker or a ListenableWorker because it keeps the class shape and the `Result` contract unchanged. A `Worker` already runs off the main thread, so blocking there is acceptable. `applySchedulers` probably observes on the main thread, so the update runs there while the worker thread waits. `blockingGet` throws when the request fails, so the call needs a `try`/`catch`. That keeps the current outcome: `Result.success()` is still returned whether the request works or fails. Once nothing is added to `disposable` here, I still need to check whether the field is used anywhere else in the class. A test should check that `updateWidget` is called before `doWork` returns, and that a failing source still gives success without throwing.